The single-int callback helper in com.appsflyer.sdk_base.util has the unclear name a_2. It is used across the home, chat, sign-in and top-up screens. It should get a descriptive name everywhere so readers can tell what those callbacks do, with no change in behaviour.

In HomeFragmentCallback, when canSign parses to 0, the code shows a two-button tip with notSignContent. It passes com.appsflyer.sdk_base.util.a_2(8) as the callback, then dismisses tabBannerHolder and bannerHolder if they are showing. The name a_2 says nothing about the class, which seems to be a dispatcher picking its action by an integer kind. Readers have to open it to learn what kind 8 means. I am renaming it to CallbackDispatcher and updating every call site. The kind values stay the same: 8 here, and the 2, 3, 4, 5, 12, 13 and 14 used elsewhere.

A class called CallbackDispatcher with a (target, kind) constructor probably already exists in another package. Where both could be visible I keep the fully qualified com.appsflyer.sdk_base.util form, as this file already does, or an explicit import, so the one-argument call can't resolve to the wrong class. The casts in the onTokenSuccess branches have to change too. A test should pin that canSign "0" still shows the tip and closes both popups, and that a non-numeric canSign still throws NumberFormatException.